Screens in the app pass data binding variable ids to PageBindingConfig as raw integers such as 12, 2, 15 and 10. These break silently whenever a layout variable is added or renamed and the ids shift. The ids should follow the generated layout variables automatically, so the binding keeps receiving its view model, adapter, divider and click handler.

SystemMessageActivity builds its PageBindingConfig for activity_system_message with hard-coded ids: 12 for the view model, 2 for the adapter, 15 for the DividerItemDecoration and 10 for the BackClickHandler. The comment says these are the layout's binding variable ids. Those numbers come from the data binding generator's ordering, so any new or renamed variable anywhere in the module can renumber them. The wrong object would then land in the wrong variable, or in none, with no compile error.

The fix is to refer to the generated constants by name: BR.data, BR.adapter, BR.itemDecoration and BR.clickproxy. That means importing com.mitevel.jz.BR. I could move the literals into local constants, but that still duplicates the generator's output. Using BR gives a compile error if a variable disappears. The same pattern needs updating in the other activities and fragments. Those use further names such as BR.click, BR.adapterc, BR.layoutManager and BR.adapterImg. The now-misleading comments about numbers still need a look. A check should confirm the system message list still renders with dividers and that the back handler still fires.